The remote-creation constructors of IBasicOverposterLayerPropertiesProxy take their string arguments as (host, user, authInfo). They pass them to the Dispatch superclass as (host, iid, user). Other proxies in the package name and order these arguments as class id, interface id, host. This proxy should do the same, so that callers pass the class id and the host in a consistent order.

Today the public constructor takes (host, user, authInfo) and calls super(host, "3141f2fb-…", user, authInfo). The protected one forwards (host, iid, user, authInfo) unchanged. So the first string sent to Dispatch is labelled as a host, and the third as a user. The sibling proxies I am updating alongside this one, such as IFeatureIDSetProxy, IWMSServerProxy and the IDataGraph proxies, use (clsid, iid, host). The labels here don't match that convention, and callers would likely pass the values in the wrong places.

I'll rename the parameters to clsid and host and reorder them to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Then both constructors forward clsid, the interface id and host in that order. The hard-coded interface id stays the same, because the comment says it must match the one registered in the static block. The types and arity don't change, so existing calls still compile. Any call site that passes a host first is now silently wrong, though, so every caller needs checking. A test should build the proxy and assert that the superclass receives the class id first, the fixed iid second and the host third.